The profile image option bottom sheet on My Page needs its Compose content. Tapping the profile image should open a sheet with a title, a short subtitle, a button to pick a photo, and a delete button that appears only when the user already has a profile image that can be removed. Choosing either option should run that action and then close the sheet, and swiping it away should count as a dismissal. The sheet should open straight to full height rather than pausing half-expanded, and there should be a preview for design checks.

The dialog class is a Hilt entry point built on the base bottom sheet delegate, with an ImageOptionContract that holds UiEvent, UiState and UiEffect and an ImageOptionViewModel. The contract also provides an OnClick receiver with photoSelect, deleteSelect and dismiss, plus an onClick factory that builds one. UiState carries isShowProfileDelete as a nullable Boolean. What is missing is the composable that draws the sheet and sends its taps into those handlers, so I am adding it in the same file next to the dialog. The dialog probably hosts this screen in the part of the class I am not touching, and I need to confirm that.

I am splitting the UI into two layers. ImageOptionBottomSheet is stateless: it takes a YDSBottomSheetState, the delete flag and plain lambdas, and it draws inside GCHandlebarBottomSheet. ImageOptionScreen takes the UiState and the OnClick builder, creates the sheet state and connects the lambdas to the contract. With this split the visual piece does not depend on the contract, so it is easy to preview, while the contract wiring stays in one small place. The text styling uses GCTheme typography, the nd80, c850, nds92 and nl100 colours and dpToSp sizes, matching the other YDS sheets.

Order inside each click matters. I call the caller's action first and only then state.dismiss(). If the dismiss animation is cancelled or the sheet is torn down partway through, the photo picker or the delete request has already fired. The alternative is to wait for the hide to finish and then act, but that could drop the user's choice. The delete button is shown only when isShowProfileDelete == true, so both null and false hide it. rememberYDSBottomSheetState is given skipPartiallyExpanded = true so the sheet opens to full height in one step.

The OnClick handler is wrapped in remember and mutableStateOf once and then read through a delegate. This means a different onClick lambda passed on a later recomposition is not picked up. I accept that because the dialog supplies a single handler for its whole lifetime, and I am writing a comment so no caller relies on swapping it. Reading the value through `by` needs the getValue import, and the annotation needs Composable. Neither is among the imports I am adding, so I have to check that the existing import block already has both.

There are other things to check. The string resources myinfo_image_option_title, _sub_title, _photo_select and _delete have to exist in the common ui R. Text comes from androidx.compose.material, not material3, to match the rest of this module. The preview composable renders the screen with a default UiState and no-op handlers. Whether it needs a Preview annotation to show up in tooling is worth a look.

A test should check four things. Tapping the photo option calls photoSelect before the sheet starts to hide, and the delete option does the same with deleteSelect. The delete option is absent when the flag is null or false and present when it is true. Dismissing the sheet by gesture calls dismiss on the handler. A quick check that the sheet opens fully expanded would also catch any regression in skipPartiallyExpanded.